In CommentListAdapter, the parameter of setCommentItem is named "TalbeItem". The name is misspelled, capitalized like a type, and does not say what it holds. It should be renamed so readers see it is the comment row view, with no change in behavior.

setCommentItem takes the row view that the adapter builds and looks up four child views on it by id: the owner icon, the owner name, the content text and the created time. It stores them in the ownerIconView, ownerNameView, commentView and createdTimeView fields, then calls showOwnerIcon and showComment with the index. The parameter is called TalbeItem, which reads like a typo of "TableItem" and looks like a class name. The method above it returns a local called commentItemView, so renaming the parameter to commentItemView makes the two methods use the same term.

This is a pure rename. Only the parameter and its four uses inside the method change. Callers pass the argument by position, so nothing outside the method needs to change. The comment about setting the fields before showOwnerIcon and showComment still applies, and the call order stays the same. No new test is needed; a clean compile and the existing list rendering are enough to confirm it.